Our paginated response models have a lot of boilerplate that nothing uses. Examples are page-size fields, setters for current, pages and total, and, in LiveRecordListResponse's RecordsBean, setters for income, sales income and settle status. This dead surface clutters the data classes and makes them harder to read and maintain. Trim these models down to the fields and accessors the app actually reads, without changing how responses are parsed or displayed.

LiveRecordListResponse holds current, pages, records, size and total, each with a getter and a setter. Its nested RecordsBean also exposes setters for incomeCloud, salesIncome and settleStatus. As far as I can tell, the app only reads current, pages, records and total, and the bean's getters. The size field, its accessors and those setters look like leftover generated code. The same pattern appears across the other paginated responses: GiftSendRecordResponse, LiveAddGoodsResponse's IPageBean, and the pageNum/pageSize family such as GoodsResponse and OrderListResponse. So I'm cleaning them all together.

I'm keeping the records setter and every getter still in use. Dropping a private field like size only means the JSON key is ignored during deserialization. That is probably harmless, but I still need to confirm that the JSON library doesn't fail on unknown properties. I also have to check that no code calls the removed setters, for example to build test fixtures or to reset paging state. The build will catch any such call. A useful test parses a sample page payload that still contains size and checks that current, pages, total and records come through unchanged.